Fault line endpoints get snapped to surface triangles that lie beyond the line's own end segments. The triangle test treats the segment from node 0 to node 1, and the one from the last node to the one before it, as rays that run on forever. So a surface anywhere farther along that direction counts as a hit. Only crossings that fall within the actual segment between the two nodes should count.

In FaultLine, intersectTriangle is a Möller–Trumbore style test. The direction is taken from orig toward toward, and its only check on t returns false when t<0. Any positive t is accepted, so the test behaves like a half-infinite ray. The caller uses it on lines with more than two nodes, building segStart and segStop from seg[0] and seg[1], and likewise at the far end. With a ray, a triangle well past node 1 (or past the next-to-last node) still counts as a hit, and the computed hit point can land far from the fault line. Since the direction is the unnormalised difference toward minus orig, t is a fraction of the segment. Bounding t to the range 0 to 1 therefore gives exactly the segment between the two nodes. I would rather do that than normalise the direction and compare against a length.

I also need to correct the comments that still say "ray", both at the call site and on the javadoc. An edge case is a hit exactly at either node: t equal to 0 or 1 is still accepted. A test should use a triangle just past node 1, which must no longer hit, and one between the nodes, which must still hit, with the hit point matching.